The terms, terms-upload and execution screens crash or lose their project when Android re-creates a fragment after a rotation or process death, because the fragment has no empty constructor. The project id and permissions should survive re-creation so these screens keep working.

TermsDetailFragment currently takes projectId and permission as primary constructor properties. When the system restores a fragment, it uses the no-argument constructor and then restores the saved arguments. This class has no such constructor, so restoring it fails. Even a default constructor alone would leave the two values missing. The data has to live in the arguments Bundle, which the framework saves and restores for us. I considered a companion newInstance factory. But a secondary constructor that fills arguments with bundleOf keeps every existing call site compiling unchanged.

projectId and permission become getters that read requireArguments(). Because they read the Bundle on each access, nothing is lost across restores. Storing permission with bundleOf and reading it with getParcelable only works if ModulePermissions is Parcelable, so I still need to check that class. TermsUploadFragment and the execution fragments already have the same treatment, and the other screens need it. A test should re-create each fragment, for example by recreating its activity, and check that projectId and permission come back equal to the originals.